The participant detail screen's view model has no access to the event backend, so actions on that screen cannot reach the server. The main one is following the participant who is shown. The view model should be able to make such calls through the same event service that the app graph provides to other screens.

Right now ParticipantDetailViewModel takes an AppGraph but only keeps graph.analytics. Beyond that it holds only LiveData for the participant, the open-profile flag and the splits. A background task that wants to follow the shown participant needs an EventService to call followParticipant with the participant's id, and the view model has none. I'll add a public final EventService field and fill it from graph.serviceProvider.get() in the constructor. That keeps the existing AppGraph constructor, so whatever builds this view model probably needs no change. Other new view models such as EmailValidationViewModel take the service directly, but changing this signature would touch every caller.

The follow task should do nothing when participant has no value yet, so it has to read the LiveData safely. Because the service comes from the graph's provider, tests that swap in an InMemoryEventService get it here as well. A test should open the detail screen, trigger the follow action, and check that the in-memory server records a follow for that participant id.